The physical key deviation report screen looks up its secondary row, out-of-service checkbox, secondary icon and secondary title by id without checking the result. If one of those ids is missing from the layout, the screen fails later with an unhelpful null error, sometimes only when data arrives. It should fail at once with a clear message naming the missing view.

In the view setup, everything runs inside a `with(view)` block using `findViewById`. A missing id gives back null. For `secondary_holder` and `keyOutOfService`, the failure is a bare null dereference when visibility is set. For `secondaryIcon` and `secondaryTitle`, the null can slip into the fields and only blow up once `handleSecondaryTextUpdate` or `handleTitleTextUpdate` reads them on an emission. That is far from the real cause. I'm switching each lookup to `requireViewById`, which throws straight away when the id is absent. I prefer it to adding `!!` or `checkNotNull` at each call site, because the platform call already carries the intent and gives a descriptive error. I still need to confirm that the module's minSdk allows the View version of it; if not, I'll use the compat equivalent.

Nothing else in the block moves. The ordering the comments describe is left as is, with the icon assigned before the `keyDetailsLive` observer and the title after it. The view model is meanwhile moving to plain androidx LiveData, so the observers and handler signatures probably need a check against the new types. A test should inflate the real layout and confirm the secondary holder is visible and the checkbox gone. A second test should use a layout missing one of these ids and confirm that view setup itself throws.